When the online services screen is rotated or otherwise recreated while a service's detail is open, the detail is lost or the app crashes. The screen should keep showing the open service, and pressing back should still return to the list.

Right now initUI binds the views with ButterKnife and always calls loadListFragment. On a recreation, the FragmentManager has already restored the fragments into fl_container, including the detail on top. loadListFragment then pushes a fresh list over them, so the user loses the detail they had open. There is a second problem. The restored fragments attach, and probably call lockDrawer or unlockDrawer, before initUI has bound mDrawer_Layout. That means a null pointer dereference. I'd rather not reorder the activity lifecycle or move the drawer calls around. Instead I'll only load the list when findFragmentById(R.id.fl_container) returns null, and I'll make lockDrawer and unlockDrawer do nothing while the drawer is still unbound. Skipping the call early is harmless, because the fragment's onResume sets the lock again once the views exist.

The test should build the activity, open the first row, and confirm the top fragment is OnlineDetailsFragment. Then it should recreate the activity and check that the detail survives with its title ("Grievance redressal"). Finally, back should show the ten list rows again.